The body that MyJsonObjectRequest sends is built by joining the JSON object's keys and values as key=value pairs with "&". Nothing is escaped. A value that contains "&", "=", spaces or non-ASCII text breaks the form body or reaches the server with the wrong content. Keys and values should be form-encoded so the server gets exactly the data that was put in.

Right now the body builder walks mRequestBody's keys and appends each raw key, then "=", then the value's toString(), with "&" between pairs. After that it calls getBytes(PROTOCOL_CHARSET) on the result. A value such as "a&b=c" gets split into extra pairs. Characters outside ASCII are not percent-escaped, and a server reading a form body probably expects them to be. The fix is to run both key and value through URLEncoder.encode with PROTOCOL_CHARSET, so that the encoding used for escaping matches the one used later for the bytes.

Using the charset-taking overload means an UnsupportedEncodingException can now be thrown inside the loop. I'll catch it next to the JSONException handler, log it with NetroidLog.wtf in the same way the existing getBytes failure is reported, and return null. The JSONException path stays as it is, so pairs appended before that failure are still sent. A test should check that a value with "&", "=", a space and a non-ASCII character decodes back to the original value. It should also check that a plain key and value pass through unchanged.